ItemMapper and the similar one-argument callback classes (ActionLambda, EventSink, the data write actions and queries) implement a function interface and use null-check and Unit helpers that do not match what their callers expect. They should plug into the project's one-argument function type and the standard Kotlin runtime classes, so they can be passed wherever that type is required.

Today ItemMapper implements d8.Function1, overrides invoke(Object), and imports e8.Intrinsics. The other callback classes follow the same pattern: they use e8.Intrinsics, and most also return p7.Unit.a. Callers that take the one-argument function type the project actually uses, d8.c_2 with its single method j (an unclear name, but the one we have), cannot accept these objects, and the e8/p7 helpers are not the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could wrap each class in an adapter, but that adds an extra object at every call site. Implementing d8.c_2 directly and renaming invoke to j is smaller and keeps behaviour where it is.

The switch on kind stays as it is. Any value other than 0 to 2 still maps as a document, and a wrongly typed argument still throws ClassCastException. The @Override on j has to match the interface exactly. Any Intrinsics.e calls further down ItemMapper probably need to become checkNotNullParameter, so the rest of the file still needs a look. Other users of Function1 probably need the same move. A test should pass an ItemMapper where d8.c_2 is expected, call j for each kind, and check that a mismatched argument still fails at the cast.